The city model's identifier and "is this the device-location city" fields have vague names (id, located) that are easy to confuse with other ids in the weather code. They should be renamed to say clearly what they are, without changing how saved city lists are stored or read back.

CityRepository reads the city model's fields in three places. getWeatherData returns the first entry whose cityInfo.id equals the requested id. deleteCity walks the list backwards and removes every entry whose id matches, starting a leak check on each. The save routine writes each city as a JsonObject that includes "id" and "located". Once CityInfo2 exposes cityId and isLocation, each of these uses has to follow, and so does every other caller. The provider cache keys and the forecast mappers in WeatherProviders are some of those callers, and the rest of the project still needs a search.

I want the JSON property names to stay "id" and "located" and only change the Java fields behind them. Renaming the keys would orphan lists users have already saved, unless a migration is added. The loading code probably reads those same keys, so it should be checked too. Cache keys built from cityId keep the same values, so cached provider bodies stay valid. A test should check that a save-then-load round trip keeps both cityId and isLocation. It should also check that JSON saved before the rename still loads, and that getWeatherData and deleteCity still find cities by id.